Clearing the elevation measurement leaves stale entries behind, and switching the editing polygon's source flag can re-key the wrong tracked polygons when a local and a remote polygon share an id. Both should leave tracked state consistent so later lookups by (is_locate, id) find the right polygon.

In the elevation clear routine, each overlay in elevationArrayList is removed from mapView, but the list itself is never emptied, unlike elevationPoints, which is cleared right after. So the list keeps references to overlays that are no longer on the map. A later pass over it probably tries to remove them again, and the list grows with every measurement. The fix is to clear elevationArrayList after the forEach, which matches how elevationPoints is handled.

In the polygon branch that runs when the source flag changes, polygonArrayList entries are re-keyed whenever their id matches editorPolygon's id. Ids are only unique within one source, so a polygon from the other source with the same id gets re-keyed too and breaks its own lookups. I am adding an is_locate match to the condition, and the comment should say so too. A test should have a local and a remote polygon with equal ids and check that only the editor's one changes after a flag switch.